In the cart checkout code, the variable holding the current date is named `dateFormat`, yet it holds a `Date`, not a formatter. That misleads anyone reading how the order date and order-id date are built. It should be renamed to say what it holds, with no change in behavior.

In the cart checkout handler, `Calendar.getInstance().getTime()` is stored in a `Date` named `dateFormat`. That value is then passed to two formatters. `formatter` ("dd MMM yyyy") fills `date`, and `order_id_date` ("ddMMyyyy") gives `final_order_id_date`. Next to `formatter`, `formatterTime`, `order_id_date` and `order_id_time`, the name makes the variable look like another format object, which it is not. I am calling it `now`, since it is the current moment read once and reused for both outputs.

The rename covers only this variable and its two uses. I am not merging it with `c`. That is a separate `Date` taken from a Calendar for the "Asia/Calcutta" zone, and the time strings are built from it. Merging the two would risk changing behavior, so both stay as they are. The same naming cleanup is happening in the adapters and fragments too. There is no new logic to test. It only needs to compile, and the date and order-id strings must come out the same.